Annotations and cluster icon generators must always produce a marker bitmap today, so there is no way for one to say "use the map's default marker". We want them to be able to decline, with the map then showing its default marker for that cluster or item.

Right now `IconGenerator.createIcon` picks an annotation: the item annotation for a one-item cluster, otherwise a cluster annotation. If it is a `ViewBasedAnnotation` with a cache key, it returns the cached `BitmapDescriptor` from the `icons` LruCache or creates one and stores it. Otherwise it calls `createBitmapDescriptor()` directly. Both `Annotation.createBitmapDescriptor` and `ClusterIconGenerator.createIcon` are being widened to return a nullable descriptor, documented as "null leaves the map's default marker". So this override has to return `BitmapDescriptor?` as well.

The one real edge case is the cache. A null result must not go into `icons`, and LruCache probably rejects null values anyway. So I only store when creation gives a descriptor, using a safe-call `also`. A null is then simply retried on the next call. That is cheap and avoids caching a "no icon" answer. The path without a key already passes the value straight through. Whoever calls `createIcon` probably needs a look to make sure null becomes the default marker. A test should check that a null annotation result reaches the caller and is not cached, and that non-null results are still cached per key.